Merging the local and cloud watch history in the main activity still goes through the old cloud-history class. Every other screen now uses the one consolidated history sync manager. The main activity should do the same, so that remote history and video titles come from a single place and there is no second, diverging code path.

Right now the main activity imports CloudHistoryManager from the db package. It calls its getInstance(this).getHistory(userId) to fetch remote entries and its static getVideoTitle(channel, video) to title the local records it appends. The other screens that use history (the history adapter, the share screens, the recent-recommendations view) are being moved to HistorySyncManager in the history package. That class exposes the same two operations, getHistory(userId) and getVideoTitle(channel, video). Keeping this file on the old class would leave two history implementations alive, and the titles could drift between screens. So I swap the import and both call sites and leave the surrounding logic alone.

The one assumption I need to check is in the existing comment: local records are appended to the list the manager returns, so that list must accept additions. I should confirm that HistorySyncManager.getHistory also returns a mutable list (and not null) for a user with no cloud history. A test should merge a local-only history with an empty remote history, check that there is no exception, and check that the titles match what the share screens produce.